The generated provider factories call a null-check helper by an unclear short name, `Preconditions.c`. It should be called by its descriptive name, `checkNotNull`, in every factory. That makes the null guard on `@Provides` results readable, and the call sites should match the helper's actual method name.

In this factory, both `get()` and the static `provideReservationDetailPresenter` pass the module's presenter to `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". The short name `c` says nothing about what the helper does. It is also unclear whether it matches what `Preconditions` actually declares, so I still need to check that class. The same call shape appears in the other module factories: ApiModule, InteractorModule, ServiceModule, FragmentModule and ActivityModule. Renaming only this file would leave the codebase inconsistent, or broken if `c` no longer resolves.

The fix is a straight rename to `Preconditions.checkNotNull` at each call site. The arguments, the message text and the provider resolution order (reservations, instructor, settings) stay as they are. I'm not adding a wrapper or alias, because a second name for the same check would only spread the ambiguity. A test should confirm that a null return from `provideReservationDetailPresenter` still throws with that message, and that a non-null presenter passes through unchanged.